The selection container does not yet behave like a real selection container. Nothing tracks whether it holds focus. Selection gestures cannot ask for focus when they begin a selection. Losing focus does not end the current selection. The handle drawing also asks the view model for things it cannot answer: whether handles may show, the current range, and the selectable an anchor lies in along with its layout. The selection ends also have to be copied into a separate anchor form, which duplicates the data. The goal is for handles to appear only while the container is focused and to follow each selectable's live layout, and for a selection to clear when focus leaves.

EditorViewModel mirrors an ItemRange into the inherited `selection` state inside setSelection. It builds a fresh Selection from two new `AnchorInfo` objects, one per end, copying direction, offset and selectableId out of each RangeEnd. There is no focus state on the view model, no focus requester, and no modifier that the container layout can attach. SwitchSelectorLambda already draws handles only when `viewModel.hasItem()` and `viewModel.item.getValue()` are both true, and it calls `getItemRange()`. None of these exist on the view model today, so the drawing path has nothing to read.

I want the container's layout to hand its placement and focus to the manager through a single modifier. That modifier, containerModifier, does four things. It chains onGloballyPositioned into setContainerCoordinates wrapped in NodeCoordinates. It attaches a focusRequester. It adds onFocusChanged, which writes hasFocus into a Boolean state. It makes the node focusable. LinkHelper.bind applies it to a Box around the content. When focus goes from true to false I call refresh() before storing the new value, so losing focus ends the selection the way onRelease does. The check reads the old value first, so a repeated false callback does nothing. The Boolean state is named `item` and is created through `xd3.C(Boolean.FALSE)`. That name is unclear, but the drawing code already reads it, so I keep it and document that it means hasFocus. The FocusRequester is public so the selection gestures can request focus when they start a selection.

For the anchor duplication, the other option is to keep converting to AnchorInfo. RangeEnd is changing to extend SelectionAnchor, which becomes non-final, so each end already is the anchor type. setSelection can then pass `selection.start` and `selection.end` straight into Selection, and the AnchorInfo import goes away. I still need to confirm that Selection's constructor accepts these ends now. Giving the ends a shared base also lets findItem take a SelectionAnchor as it is. findItem looks up `repository.selectableOf(anchor.selectableId)` and returns null when the selectable has left the container. Otherwise it returns an ItemPosition, which reads the layout fresh on each call because the text may be laid out again.

hasItem and getItemRange are thin names for the drawing code. hasItem delegates to isEditing, which stands for touch mode, and getItemRange delegates to activeItem. SwitchSelectorLambda changes its local type from ItemSelection to ItemRange to match. ItemSink, the handle drag observer, relies on activeRange, activeSpan and setLoading on this class, so those need to line up as well.

A test should pin down several things. Handles must not draw before the container gains focus. Losing focus while a selection exists must call refresh exactly once and leave `item` false. Repeated unfocused callbacks must not refresh again. findItem must return null for an id the repository no longer knows. After setSelection, the mirrored Selection must hold the same RangeEnd instances, including handlesCrossed.